Several screens assign results of findViewById to fields or locals of type View, and each call carries an explicit (View) cast. The cast does nothing and the IDE's lint flags it as redundant. This noise gets in the way of real lint findings. The wanted outcome is that these View lookups compile without redundant casts and behave exactly as before.

In colect_date, bottomButtonsDelimiter and datePersoanaDelimiter are assigned from findViewById with a (View) cast. In the popup inflation code, delimiterPopup1 and delimiterPopup2 come from v.findViewById with the same cast. findViewById is probably typed to return a View, or a generic T extends View that can infer View from the target. Either way, casting to View is a no-op that only adds lint warnings. The same pattern occurs in act_date_parcela (denumireProdusDelimiter), act_sarcini (taskColor), and DocumentInserter (delimitator), so I'll fix those too in the same pass.

The casts to concrete types such as TextView, LinearLayout and ImageButton stay as they are. Removing them would be a wider change. It would depend on the compile SDK's generic findViewById signature, and it could change inference in places I haven't checked. The (View) casts are the only ones I can see are pointless regardless of that signature. Behaviour doesn't change: the same view is returned, and a null from a missing id stays null. Nothing at runtime needs a new test. A successful build, plus the lint warnings for these lines no longer appearing, is enough to confirm the cleanup.